When a company profile picture fails to upload while the profile is being edited, the profile save still goes ahead without that picture's id. The result is a silently incomplete picture list. The save should instead stop and show "上传附件失败，请重试". The edit screen should stay open, and the stored pictures should stay as they were, so the user can try again.

In the profile-edit flow, tapping "完成" uploads any newly picked images first and then saves the merchant with the collected attachment ids. If an upload ends in an HTTP error, no id comes back. Today that missing id probably just drops out of the list, or ends up empty, and the profile update is still sent. The stored merpic then changes even though the user's picture never arrived. The fix I want is to treat a missing id as a failure of the whole save. That means showing the toast, not finishing ModifyProfileActivity, and not calling the profile update at all. Saving the pictures that did upload and skipping the failed one would quietly lose data. The avatar upload, handled with its own test in another test class, is expected on the same failure to show "头像修改失败，请重试" and keep its stored id.

To check this I'll write a Robolectric test in MyCompanyTest. It logs in as admin, opens ModifyProfileActivity, types a new profile text, and picks one image. Then it points BaseConfig.UPLOAD_URL at an address that returns an HTTP error and taps "完成". The test waits for the "上传附件失败，请重试" toast, then asserts that the activity is not finishing and that merchant().merpic is still "30001,30002".